Creating a new comfy rule shows the wrong defaults. The range bar opens with limits far wider than the starting thumbs: 10–90 while the thumbs sit at 45–55, and 5–37 while they sit at 21–24. The saved limits therefore do not match what the user sees. On mini-split appliances that support internal swing, the internal swing setting ends up in the regular swing values instead of its own. A new temperature rule can also crash if the device reports no mode. New rules should start with limits that match their thumbs, the correct swing state and no crash.

In the new-rule branch, updateRangeBar receives "10"/"90", or "5"/"37" in the Celsius-style branch. The old comment says updateRangeBar stores whatever span it gets as lowerLimit and upperLimit. The code then places the thumbs at startVal/endVal of 45/55 or 21/24. So a fresh rule keeps limits that differ from its visible thumbs. If nothing is dragged, the saved rule probably uses the wide span and not the range on screen. The fix is to pass the same numbers as the thumbs, "45"/"55" and "21"/"24". Then the comment explaining the mismatch goes too. I'm keeping the hard-coded values matching startVal/endVal rather than changing what updateRangeBar stores. It is also used for existing rules with comfyModal's real limits, and that path must not change.

When internalSwingSupported is set, the mini-split block writes "swingInternal" and "swingInternalDisplay" into comfyModal.upperSwingValue and lowerSwingValue. Those maps hold the ordinary swing state. The internal swing belongs in upperSwingInternalValue and lowerSwingInternalValue, so the puts move there. I still need to check that those fields exist on comfyModal and that the UI and save code read the internal maps. Otherwise the move only hides the value.

For a new temperature rule, the mode is forced to "cool" unless it is already cool or heat. The check calls equals on miniSplitActionDetail.getMode(), which throws if the mode is null. Putting the literal first turns a null mode into "not cool and not heat", so it becomes "cool", which is what we want. getModeSelectedIndex then receives a non-null value in that case. Outside the temperature rule type, a null mode still reaches getModeSelectedIndex, and I should check how that handles null.

Tests should check several things. A new rule's stored lower and upper limits equal the initial thumb positions in both unit branches. Internal swing lands only in the internal maps and leaves the regular swing maps alone. A null or unknown mode on a new temperature rule comes out as "cool" without throwing.